The album-loading coroutine, and the other callback coroutines like it, check their resumed result through an unclear helper, sm1.f, from an unrelated media package. The check should go through the standard Kotlin result-failure handling, so that the intent is obvious and the coroutines don't depend on that helper.

Today LoadAlbumsJob.invokeSuspend first passes its incoming result object to sm1.f and then rebuilds activity.albums as a new ArrayList. The name sm1.f says nothing. Its only sensible job at the top of invokeSuspend is to rethrow if the resumed value carries a failure. Kotlin's runtime already does exactly this in ResultKt.throwOnFailure, which is what a suspend lambda normally calls at that point. I'll swap the call and the import rather than wrap or rename sm1, because that keeps an indirection nobody needs. I still need to confirm that sm1.f really has no other side effect before I drop it.

The same pattern appears in many coroutine classes: dashboard refresh, album fetch, media deletion, import, video capture, password save, shared album creation. All of them need the same one-line swap plus the import, including the ones whose call sits inside a try block. Some other files also change, and I'll look for any remaining callers of sm1.f. A test should check two things: a failure result resumed into invokeSuspend throws before activity.albums is touched, and a success result still builds the album list.